The UI tests for the "mine" tab, messages, collections, wallet and profile screens press buttons, tabs and list rows by calling performClick directly on views. Each file does this its own way: some cast to RadioButton first, and one keeps a private helper that also checks clickability. A direct performClick runs the listener even when a real user could not tap the view, so a test can pass on a screen that is broken. I want every one of these tests to press views through one shared tap that acts like a real user, so the check is the same everywhere.

Right now this messages test opens the "mine" tab by casting the view to RadioButton and calling performClick. It opens the messages row, the letter and notice rows from the RecyclerViews, and the notice radio button on the news screen the same way. performClick only calls the listener. It does not care whether the view can really be tapped, so the test says little about what a user can actually do. The sibling tests have the same habit. WalletTest already has its own private tap that asserts isClickable before clicking, which shows the need was felt once and solved only locally.

I want one shared entry point in the test support package, next to ServerRule and Wait, and I want every screen test to go through it. I am making it a shared Steps class rather than copying WalletTest's private helper into each file. Copies would drift apart, and any later tightening, such as checking visibility or enabled state, would have to be made in many places. I need two forms. One takes an activity and a view id, which covers the bottom tab, the layout rows on the "mine" screen and the radio tabs. The other takes a View, for RecyclerView rows that come back from row(...). The RadioButton casts were only there so performClick could be called on a typed reference, so they go away, along with the RadioButton import. WalletTest keeps its own isClickable assertion and hands the actual press to Steps.tap.

Some cases need care. The RecyclerView rows have to exist before they are tapped, so the notices case keeps its scrollToPosition(16) and its Wait.until on findViewHolderForAdapterPosition before tapping row 16. Tab switches still need the explicit main-looper idle afterwards, because I am not assuming the helper drains the looper, so those idle calls stay where they are. If the shared tap turns out to be stricter than performClick, for example by refusing hidden or disabled views, a test that quietly relied on tapping such a view will start to fail. That failure would point to a real problem and should not be worked around.

Besides this file, CollectionTest, WalletTest and MyTabTest need the same conversion: the "mine" tab rows, the favourites and replies rows, the avatar and identity buttons, and the signed-out checks. The existing assertions are the spec, and none of them change. They still pin down the titles, the opened activity, the post tid and URL, the loaded WebView URL and the ViewPager's current item. What the helper itself should make sure is that a tap on a view a user could not press fails the test instead of calling the listener.